The visit sale list screen still builds its list header and shows its failure toast through the shorthand context `c` rather than through the activity itself. That context is being phased out across the project, so this screen should use the activity directly and stay working once `c` no longer exists.

This activity uses `c` in two places. It builds the scrolling `VisitListHeaderView` with it, and it passes it to `ToastUtils.showToast` inside the request failure callback. `c` is probably a context field kept on `ZuberActivity`. Since other files are moving off it, this screen has to stop relying on it. The activity is already a `Context`, and other calls in this class already pass `this` to things like `VisitSaleAdapter`, so using the activity directly is the natural fix.

In `onCreate`-style setup I can pass plain `this`. The failure handler is an anonymous callback, though, where `this` means the callback, so there it has to be `VisitSaleListActivity.this`. Behaviour should not change: the header is still added to the list, and the empty view still becomes visible before the toast shows `msg`. The remaining uses of `c` in this class and its subclasses still need a check. A test should confirm that a failed load still shows the empty view and the toast.